Tapping an item on the home-screen widget should open a detail overlay for it, but the overlay currently has no detail views for events, tasks, parcel pickups or classes. A user should be able to see the event sheet, a task's title, due, list and note, a pickup's code and place, or a class's periods, teacher, room and to-dos, then tick items off, edit, delete, open them in the app or close. A parcel whose task has since disappeared should still show its title instead of failing. This matters because the widget is meant to work without first opening the app.

Today TypefaceStyles holds the editors' save label and the change-commit helpers such as handleAction and commitChanges, but nothing for the widget overlay. The overlay's entry points in z40, namely i, e and k, need pickup, class and parcel detail composables to hand off to, and the event and task cases need their own. I am adding all of these here next to the commit helpers, and I am updating the class comment so it says these app composables now include the overlay's details.

For events I will not build a second layout. EventSheets.eventDetailSheet already renders the calendar's bottom sheet, with the convert action and all its locals. The overlay has no snapshot to give me, so eventDetail reads the current CourseSource from the application's repository, using the local context to reach it, and passes that source to the sheet together with onDismiss. Duplicating the sheet's content would let the two drift apart.

Task and pickup detail share a lot, so I am pulling out a private detailHeader. It draws the check box ("[x]" or "[ ]"), the title, and a pickup code taken from the "code" extra, or from "pickupCode" when "code" is missing. It shows the due date as the date alone, or as date plus time when dueHasTime is set. It shows the note only when it is non-blank. Callers pass the toggle as an opaque click target. For tasks and course to-dos I wrap onToggle so it gets the task and the negated done state. The pickup view passes its own onToggle straight through and shows the "place" extra. The task view adds the list name by matching listId against source.lists. Both end with edit, delete and close buttons. The overlay's callback types have unclear short names, so I keep several parameters as yo0 or Object and let LambdaCalls and SelectableElement do the invoking.

For classes, the overlay may give its own period range for that day. I fall back to the course's startPeriod and endPeriod when it does not. A single period prints as one number, and a range prints with an en dash. Teacher and room appear only when they are non-blank. The to-dos list takes tasks whose courseId matches and whose deletedAt is null, so deleted items do not come back. Then come the add-todo, open and close buttons.

The parcel view receives only an id and a title, so I look the task up in source.tasks. If it is gone, perhaps completed and synced away, I show the title alone and skip the header. If it is found, ticking it does not mutate anything directly. It builds SyncBatch.Companion.complete with the negated state and the current time, and sends it with a toast message to onCommit. The message is undone_toast when un-ticking, and done_toast with the title when ticking. The overlay passes onOpen either as a plain action or as a callback that takes the id. I use a Function0 as it is, and otherwise bind the id through SelectableElement.run.

Tests should check that each toggle passes the task with !done, and that a parcel missing from the source falls back to its title while keeping the open and close buttons. They should cover both forms of onOpen, the single-period versus range formatting, that deleted course to-dos are excluded, the fallback from "code" to "pickupCode", and the toast text used in each direction of a parcel commit.